The reward-video ad listener no longer builds. It still imports AdLoadCallback from the old `callback` package and shows its toasts through `ToastUtils`, but those references have moved elsewhere in the project. The listener should compile again against the current names. Its behaviour must stay exactly as it is today: the error-message toast and the "解锁成功" unlock toast both reuse one shared Toast, and the reward is still logged.

This listener has two places that show a toast. One is the error path, which picks LENGTH_LONG when the message is longer than 15 characters. The other is the reward path, which shows "解锁成功" with LENGTH_SHORT. Both use the same pattern: read a shared `toast` field, and if it exists, update its text and duration. If it is null, create one with Toast.makeText on the application and store it. Then call show(). That field lives on `ToastUtils`, and AdLoadCallback is imported from the `callback` package. Across the project the shared toast holder is now `ToastHolder` in com.solraren.component.util, and GridActivity is switching to it too. The callback type now sits in `callbacks`. So this file just points at names that are gone.

The fix is a rename only. I repoint both imports and swap every `ToastUtils.toast` read and write for `ToastHolder.toast`, so the lookup, create-if-null and show steps stay identical. I could fold the two duplicate blocks into one helper, but that would widen the change beyond getting the build back. The other screens share this same inline pattern, so I'll keep it consistent with them. The null case matters: the first toast must still be created and stored on the holder, so later messages reuse it rather than stacking up.

Other callers of the old names probably exist, and I still need to check them. There isn't much to test beyond compiling. At most, a test should confirm that two calls in a row leave the same Toast instance on `ToastHolder`, with its text and duration updated.